The constructor of LGMainPanel gives two local variables names ending in a trailing underscore, configListPanel_ and connectionPanel_. In this class that suffix marks fields, such as note_ and panel_. The locals should follow the local naming convention so readers do not take them for fields and the class reads consistently.

In the constructor, the configuration list panel and the connection aggregate panel are built as locals. Each gets note_ through setNotePanel, and then its getPanel() result is added to the builder at cc.xy(1,2) and cc.xy(3,2). The locals are named with a trailing underscore, which here is the suffix for fields like note_ and panel_. That is misleading. It suggests the panels are kept on the instance, when they are only used inside the constructor. I may also want to check that no field of the same name exists, which would be shadowed.

The fix is to rename them to configListPanel and connectionPanel. I could instead promote them to real fields so the name matches, but nothing after the constructor uses them, so keeping them local is right. The rename is purely local, so nothing outside the constructor changes. The layout positions, the note-panel wiring and register4Dialog stay as they are, so behavior is identical and no new test is needed beyond confirming the panel still builds.